When the search screen is only partly covered (for example by a dialog or in split-screen) and then comes back, search results stop reaching it. The result receiver is dropped on pause but only set up again on start, so after a plain pause/resume the screen never gets the result. Results should keep arriving as long as the screen is started, and each screen instance should have its own receiver.

Going by the comment in onResume, ForestInfoSearchActivity registers searchReceiver with LocalBroadcastManager in onStart, but unregisters it in onPause. Those callbacks do not pair up. A pause that is not followed by a stop returns through onResume only, so onStart never runs again and the receiver stays unregistered. Any broadcast from ForestInfoSearchService after that is lost. The fallback in onResume reads FORESTINFO_SEARCH_SERVICE_RESULT from preferences, but only when the service is no longer running and wasStarted is set, so a search that finishes later in the resumed session goes unnoticed. The receiver is also held in a static field, so a new instance (after rotation, say) overwrites it. It can also keep a finished activity reachable, and the unregister call may then target another instance's receiver.

I will unregister in onStop and call super.onStop, so registration and unregistration form a matched onStart/onStop pair. Re-registering in onResume would also work, but it is the less clean of the two. I will make searchReceiver an instance field and update the onResume comment to say onStop. One thing still needs a look: a result delivered while paused, followed by the preferences read in onResume, could be handled twice. A test should pause without stopping, resume, complete a search, and check that the result is applied exactly once.